The service module and the code around it refer to WorkManager types and the empty clearable through unclear single-letter names like `u` and `u.a()`, or through a nested path. That makes the wiring hard to read and check. I want them to use the library's readable API names, with behaviour unchanged.

Today ServiceModule imports `androidx.work.u` and its `workManager()` method returns `u.a()`. It also imports EmptyClearable as a nested member of SmartAccessExecutor. Neither name tells a reader what is being provided. Several other classes depend on these same symbols: WorkManagerProvider, VirtualKeyPullSchedulerFactory and VirtualKeyPullScheduler, which builds its constraints and periodic request through calls like `c_2.a_2` and `o.a_2`. A one-file rename would not compile, so all of them have to move together. EmptyClearable becomes a top-level type in the executor package.

In this file, `workManager()` should return `WorkManager` from `WorkManager.getInstance()`. The import becomes `com.solraria.cosma.core.executor.EmptyClearable`. The return value's meaning stays the same, since only names change. I still need to check the remaining users, such as the new di component, for leftover references. A compile check plus an existing scheduling test should confirm that `schedulePulling` still enqueues a periodic request tagged with the unique work name under a CONNECTED constraint.